The mall's list is out of step with itself. Its rows are drawn 30 pixels apart, so the highlight and labels do not line up with the areas a player taps to pick an entry. Opening an entry's pay page can show the count and text of whichever entry was opened before, not the one chosen. When a purchase finishes, the shop's purchase counters are not written, so the result is lost on the next load. Each entry should look, behave and persist consistently.

In the list state, paint draws the selection cursor at 23 + 30 * selected and each label at 30 + i * 30. The row tap areas seem to follow a 40-pixel pitch, because entry 1's area probably begins at y 70. The drawn rows therefore drift away from where touches land. I want to move both the cursor and the labels to a 40 step and keep their offsets of 23 and 30, so the bar for entry i sits inside that entry's tap area. I prefer this to changing the tap areas, because the touch handling probably already matches the layout the screen was meant to have.

When an entry is confirmed, the code sets state 1, resets pageIndex and copies smsCount into remaining, but it never refreshes smsCount or message for that entry. Whatever an earlier selection left there is shown instead. Before the state changes, I want to load both values from recordTable for selected + 1, using getAverage for the count and getName for the text. The last entry returns early to the portable shop, so it needs no page data.

When the flow reaches state 3, I want to call Globals' commitPurchase so the SHOP record, which holds the purchase counters, is saved at that moment.

A test should check three things. The cursor pixel for entry 1 should fall inside its tap area. Opening a page by key or by tap should show the chosen entry's name and count, even after another entry was opened first. Backing out without finishing should leave gold and the saved counters unchanged.